The stock screens are full of redundant casts on AQuery calls, such as wrapping `aq.id(...)` in `(AQuery)` before calling `clicked`, `gone`, `text` or `getTextView`. The casts add noise, hurt readability and hide the fluent style the library is meant to have. They should be cleaned out so the code reads as plain chained calls, with behaviour unchanged.

In this activity, `setListener` wraps `aq.id(R.id.image_back)` in an `(AQuery)` cast before calling `clicked`. Both branches of the child-text setup do the same before calling `gone` on the down-arrow image. `aq.id(...)` probably already returns an AQuery-typed object, since other lines call `getListView()` on it with no cast. If so, the cast does nothing at runtime and only clutters the code. The same pattern appears in the other stock activities, including a needless `(ExpandableListView)` cast around `getExpandableListView()`. I'll remove those too so the whole module stays consistent.

The fix is to drop each cast and call the method straight on `aq.id(...)`. I'm not adding a helper or wrapper, because the library's own chaining already covers this. I do need to check that `aq`'s declared type lets these calls compile without the cast. If the field is a generic base type whose `id` returns a wider type, removing the cast could break the build, so that has to be confirmed first. If the `AQuery` import becomes unused in a file, it can go. Behaviour should not change at all. A quick check that the back button still responds and the arrow stays hidden in both branches is enough.